The monthly pass tests tap views through a small helper that is private to their own test package. It performs the click and then lets the main looper run, so the next tap is not mistaken for a double tap. The shared test-support package already has its own way of clicking for other tests, so there are two tap helpers that must behave alike. I want the monthly, road-monthly and city-monthly tests to use the shared one, and the local copy to go. Then there is one place that decides what a tap means in tests.

Today the package-private `Ui` class beside the pass tests has a `tap(View)` method. It calls `performClick()` on the view and then idles the main looper. Its comment says why: the next tap should not be taken for a double tap. `tapRow` walks up from a view to the child of the `RecyclerView` and calls `tap` on it. `MonthlyPassTest`, `RoadMonthlyPassTest` and `CityMonthlyPassTest` all go through `Ui.tap`. That covers the lot search entry, the agreement checkbox, the pay buttons, the payment method rows, and the buttons in `MonthlyCarDialog`, `MonthlyDialog`, `MonthlyAgreementDialog`, `WarningTypeDialog`, `MonthlyCarSuccDialog` and the timeout `AlertDialog`.

The problem is duplication. The public test-support package `com.zenvetia.zspark.testing` has a `Cars` helper with a `click(View)` method. It is meant for the same job. Keeping a second tap beside it means the two can drift. If one stops idling the looper, back-to-back taps start to fail in one suite and not the other. Examples are choosing Alipay and then pressing pay, or checking the agreement and then pressing pay. So I move every call site to `Cars.click` and delete `Ui.tap`.

I could instead make the local `Ui.tap` public and have the other helpers call it. But that class is package-private and tied to these UI tests. The testing package is the place shared helpers belong, and `Cars` already sits there and is imported alongside `Await`, `Backend` and `MainScreen`. Keeping `tap` as a thin wrapper around `Cars.click` would leave two names for one act, so I remove it outright. I still need to confirm that `Cars.click` idles the main looper after the click, the way `tap` does. Several flows depend on that: a toast, dialog or started activity has to be visible right after the click. One case is the "请选择停车场" toast after pressing pay with no lot chosen. Others are `getNextStartedActivityForResult()` right after opening the lot search, and `Ui.dialog(...)` right after pressing pay.

Edge cases. `tapRow` keeps its walk up to the `RecyclerView` child and now clicks that row through `Cars.click`. In the city test, the "选择停车场" item is clicked through its parent view, cast to `View`, and that works unchanged. The alert's positive button is a plain `Button` from `getButton`, so `Cars.click` has to accept any `View`, not only views from our own layouts. In the successful-payment test the click sits inside a try/finally that resets `PayTask.resultStatus` to "4000". Swapping the helper leaves that reset in place.

Alongside this, the public `Ui.tip()` in the testing package stops walking `ShadowDialog.getShownDialogs()` itself. It asks `Screens.shownAlert()` for the showing alert and `Screens.message` for its text, and still returns null when no alert is showing. The `Dialog` and `ShadowDialog` imports there are then no longer used. In the local `Ui`, I should check whether the `Looper` and `shadowOf` imports are still needed by the remaining methods after `tap` goes.

What pins this down is the existing suites passing unchanged in their assertions. Consecutive taps must still register: the payment-method row followed by `tvPayAmountFinally`, and the agreement followed by the pay button. If clicking ever stopped draining the looper, those asserts would catch it, because they check that the expected dialog text or next activity appears right after the tap.